The customer detail screen builds its server requests from full addresses typed inline. These cover the customer's basic info, taste preferences, dishes, reminder list and adding a reminder. Other screens do the same thing, each with its own copy of the server address, and those copies have already drifted onto different hosts. Requests should come from one shared set of endpoint definitions, so that switching servers or fixing a path happens in one place. Every screen should then stay in step.

Right now CustomerDetailActivity makes four requests in getData and one in the add-reminder path. Each is a literal URL string ending in "?managerId=", followed by manageDetail.getId() and the remaining query parameters. The endpoints are customerDetails, customerFavirate, customerCuisine, getRemerber and AddRemerber. Comparable screens use literals too, and they point at different hosts for what is probably the same backend. That drift is the real problem: there is no single place to change the server, and a stale copy fails silently.

I will point each call at the shared HttpUrl class in com.lanrenia.utils, which the other screens are adopting as well. That means importing it and swapping each literal prefix for HttpUrl.customerDetails, HttpUrl.customerFavirate, HttpUrl.customerCuisine, HttpUrl.getRemerber or HttpUrl.AddRemerber. I could add a local base-URL constant instead, but that would just make a new per-file copy. Keeping the prefix-plus-id style also leaves every call site's concatenation untouched.

The catch is that each HttpUrl entry has to end exactly in "?managerId=". The calls still append the id directly and then "&userId=". The misspelled path names also have to match the server's, so I keep them as they are. The queue ids 0 through 4, the userId parameter, and the URLEncoder.encode of the reminder text stay unchanged. A test should confirm that each request URL matches the old one except for the host, and that the responses still go to the same handlers.